The junk cleaner main screen is not wired together. The pie chart click, the deep-clean button and the category grid each try to run a scan or a clean of one category, instead of opening the detail screen for it. The scan callbacks also call activity methods that do not match what the activity provides, so the screen never enters or leaves its scanning state properly. All three entry points should open the detail screen at the chosen category. A running scan should switch the main screen into scanning and back again when it finishes.

Right now JunkCleanerMainActivity keeps onScanFinish, onStartScanning and startJunkDetailActivity private. The small helper classes around it live in their own files, yet they have to reach into the activity. JunkMainCacheClickListener and JunkMainCategoryListener call a static scanCategory. CacheCleanClickListener calls cleanCategory. MainRefreshRunnable calls refreshMain, and TotalSizeRunnable calls onScanFinished. None of these is the method the activity actually uses for these jobs. onStartScanning is what enters SCANNING and hides the deep-clean button. onScanFinish restores the button and the pie click. startJunkDetailActivity launches JunkCleanerDetailActivity with the type's ordinal. Because those methods are private, the separate listener and runnable classes cannot call them even once their targets are corrected.

I want the fix to be as narrow as possible. I'll drop the three methods to package-private rather than public. That lets the helpers in the same package use them without widening the activity's surface. I'm not adding forwarding methods under the old names, because the old names describe the wrong behaviour: none of these clicks should scan or clean. The listeners change to call startJunkDetailActivity, with JunkType.CACHE for the pie and the deep-clean button, and item.getCategory() for the grid. Their doc comments need updating to say they open the detail screen. MainRefreshRunnable should call onStartScanning and TotalSizeRunnable should call onScanFinish. Both of those assert the main thread, so I should check that the scan callback really posts these runnables to the main thread.

While I'm in onCreate, the JunkCategoryItem builder calls (setType, setTitle, setIcon, setStats) probably don't match the builder's real setter names either. Since getCategory is the accessor the listener uses, I expect something like category, labelRes, logoRes and stats, but I need to confirm against the builder class before renaming. The detail list adapter also uses unclear short method names on FlexibleAdapter. It will need moving to the library's named API (IFlexible, OnItemClickListener, getCurrentItems, getHeader, isExpanded) so the detail screen this flow opens actually builds.

A test should pin down a few things. Selecting each category, tapping the pie, and tapping the deep-clean button should each start JunkCleanerDetailActivity carrying the expected ordinal. That also guards against someone reordering JunkType, because the detail screen reads the index. A second test should drive the scan callback and check that the state goes to SCANNING, with category selection blocked and the button hidden, and then that onScanFinish brings the button and the pie click back.